On a member's profile page, taking a blocked or ignored member off that list does not behave as it should. The undo call is labelled as a fresh "block" or "ignore" action. Its confirmation toast also names the member by whatever sits in the shared `genderLabel` field, which the more-actions popup overwrites with the masked id. The profile's menu should offer Unblock or Unignore for such a member. Choosing it should be reported as an undo and should confirm with the member's displayed name. Users then see correct feedback, and the blocked and ignored lists empty as expected.

In the ignore/block case of the click handler, `profileModel.MEMBERINFO.STATUS.BLOCKIGNORE` of "1" calls `common_Ignore_Block_MarkasViewed` with post URL index 35, and any other value uses index 34. The comment there calls these the unblock and un-ignore requests, yet the action strings passed are "block" and "ignore". That is probably how the shared routine decides what happened, so an undo is likely treated as a new block or ignore. The toast text appends `genderLabel`. Further down, the popup setup assigns `genderLabel = OPPOSITEMATRIID.MASKEDMATRIID`, and the comment there admits the same field feeds this toast. Once the popup has been opened, the toast shows a masked id rather than a name.

I plan to pass "unblock" and "unignore" as the action strings and keep the URL indexes, listPosition, type 2 and the trailing arguments unchanged. For the toast I read the name directly with `ViewProfileModelNew.fetchValue(extraData)`. The menu in `CommonServiceCodes` already uses that same value for the SMS screen's name. I could stop the popup from reusing `genderLabel` instead. But the popup still needs the masked id through it, and decoupling the toast is the smaller change. The comment at the assignment then drops its note about the toast.

`CommonServiceCodes.showContentPopUp` changes alongside this. It reads BLOCKIGNORE from the fragment, so a blocked member sees Unblock and no ignore item, and an ignored member sees Unignore. I still need to check how `common_Ignore_Block_MarkasViewed` handles the new action strings, because it may have to recognise them. The search test should pin down one case: choosing the block item on an already-blocked member from the profile removes them, and the blocked list then shows "No profiles found.". Ideally a test also checks that the toast carries the name and not the masked id.